The mine-tab test helpers and the login and security tests drive the UI through programmatic shortcuts. They call performClick on views, call select() on a TabLayout tab, and in one place call setChecked on the agreement view. None of these goes the way a user's finger would. So a test can pass when the real tap path is broken, or when a view would never receive a tap. All taps in these helpers and tests should go through one shared path that acts like a real touch. Then the tests cover what a user actually does.

Today the helpers in MineTab press views by calling performClick directly. That covers click, tapping an alert action by title, signIn and signInByPhone. signInByPhone switches to the SMS tab by calling getTabAt(1).select() on the TabLayout. This skips the touch handling completely. The click listener fires even if the view is not clickable, is disabled in a way the listener ignores, or would be covered by something else. Only click asserts isShown first. The GptHome test even ticks the agreement with setChecked(true) and never touches the checkbox. The tests check the business flow, but not that the taps a user makes would actually reach these handlers.

I want one entry point for "tap this view", and I'm putting it in StubBackend as tap(View). That class already owns settle and the other backend timing helpers, so every test file can reach it without a new import. Tabs become a tap on the tab's own view, getTabAt(1).view. That exercises the same listener TabLayout installs for user touches, not select(). The checkbox gets tapped too, not set. I will keep ShadowLooper.idleMainLooper() and the existing settle calls where they follow a tap. A synthesized touch is probably delivered through the looper as well, so idling after it still matters.

This is not only a MineTab change. Every performClick, select() and setChecked in LoginFragmentTest, SecurityFragmentTest, HomeFragmentTest and GptHomeFragmentTest moves to the same call. Otherwise the suite would mix two ways of pressing a view and the guarantee would only hold in some places. One edge case is the tab view. Its listener may only select the tab on a full down/up sequence, so tap must deliver both. Disabled buttons matter too. LoginFragmentTest asserts commitButton is disabled before text is entered, then enabled, and only taps after that. A real tap on a disabled view should do nothing, which is the behaviour I want.

While I'm in SecurityFragmentTest, I'll pin down the navigation after setting a password. The flow signs out and should land back on the security page as the top fragment. A system back press from there should return to the mine fragment. The tests should assert these tops directly, so a wrong back stack fails loudly and does not hide behind the next sign-in.